On the printer type selection screen, the built-in "冲单王" entry does not appear until the brand list request comes back. Also, when the server answers with a non-success status and no brand_list, the user gets no message at all. The built-in entry should show right away, and the server's message should always reach the user on failure.

The activity adds the local "冲单王" entry to printerNameList but does not tell myAdapter about it before firing the getBrandList request. The list view probably refreshes only from inside the callback, so a slow, failed or malformed response leaves the built-in option missing. I call myAdapter.notifyDataSetChanged() right after adding it, so it shows before the network call starts. The callback adds the remote brands to the same list, and it still needs to notify the adapter after that.

In onSuccess, jsonObject.getJSONArray("brand_list") runs before status is checked. An error response usually has no brand_list, so it throws JSONException and never reaches the branch that probably shows message. I could switch to optJSONArray. Instead I move the read inside the status == 1 branch. That way, failures never touch the array, and a success that is missing the array still fails loudly. A test should cover two cases. First, a status-0 response without brand_list shows its message. Second, the local entry is visible before any response arrives.